The type that describes which backend a client talks to is called ServerType, but what it really captures is the deployment environment: a mode value parsed from server metadata, plus a URL per value that feeds the default service endpoint list. The name misleads readers of ServerMetadata and the filter setup. Rename the concept to reflect that it is an environment, with no change in behaviour.

ServerMetadata keeps a `mode` field of type ServerType. It defaults to ServerType.NONE in `defaultMetadata`. When parsing a version 1 sequence, it builds the mode with ServerType.fromCode from the third ASN.1 integer. ServiceFilters.DefaultFilterList loops over ServerType.values() and adds an endpoint for every value whose URL is non-empty. So the enum is really a set of environments, each with a code and a URL, not a kind of server. I'm doing a straight rename to Environment. The name "mode" on the field and on getMode() can stay for now. I want this change limited to the type, not the accessor names, so fewer callers need touching.

The enum itself has to be renamed, keeping NONE, fromCode, getUrl and values() with the same constants and codes. Every other reference across the project needs a look, probably including callers of getMode(). I'm not changing the parsing, so unknown versions still raise INTERNAL_ERROR. A test should confirm that parsing a version 1 metadata sequence yields the same Environment constant for each code that it did before. It should also confirm that DefaultFilterList still holds one endpoint per environment with a URL.